The terms-screen binding, like several sibling bindings, talks to the data-binding runtime through unclear short names: single-letter methods, a raw field for the accepted flag, and an odd parent-field assignment. Nobody can tell at a glance what it does or check it against the library. It also cannot receive its view model through the generic variable-by-id path, so code that sets variables that way gets nothing. I want this binding written against the standard androidx data-binding API, accepting its view model through that generic path. Its checkbox, accept-button and scroll-hint behaviour must stay exactly as it is.

Today the binding extends CheckableItemBinding and works through names whose meaning is unclear. The constructors take an n.l.e_2 component and map views with ViewDataBinding.v. The included scroll hint is parented by writing this into its p_3 field. The lifecycle hook is C, rebinding is h, invalidating everything is r, requesting a rebind is z, field changes arrive in w, and pending work is reported by n. The accepted flag is an n.l.i whose raw field b is read directly, and a write means assigning b and then calling e. The behaviour is sound, but none of it can be read against what the library documents.

From how they are used, these map one-to-one onto the androidx API. The component is a DataBindingComponent, v is mapBindings, and the include table is IncludedLayouts with setIncludes. C is setLifecycleOwner, h is executeBindings, r is invalidateAll, z is requestRebind, f is notifyPropertyChanged, w is onFieldChange, n is hasPendingBindings and E is updateRegistration. The flag is an ObservableBoolean. The checkbox helpers become CompoundButtonBindingAdapter.setChecked and setListeners, and the events' l becomes setValue. Rather than keep thin wrappers around the old names, I'll call the real API directly, so the overrides line up with the superclass contract. Parenting the scroll hint goes through setContainedBinding instead of poking a field. Flushing it goes through executeBindingsOn instead of calling its i directly.

The one real addition is setVariable. The binding has setViewModel but no way to route a variable id to it. I'll handle BR.viewModel by casting to TermsViewModel and returning true, and return false for every other id, as the contract expects. The literal 44 passed to notifyPropertyChanged is probably the same id as BR.viewModel. I'll leave the literal alone for now but that needs a check.

The write-back from the checkbox needs care. The old code compared checked against b, then assigned and called e by hand. ObservableBoolean.set also skips notifying when the value is unchanged. I'll keep the explicit comparison anyway, so the loop guard stays visible. The dirty-flag logic stays as it is: invalidateAll overwrites with 4, the view-model setter ORs in 2, a field change ORs in 1, and executeBindings snapshots the flags under the lock. The included binding is still flushed on every pass, and its pending state still counts in hasPendingBindings. When there is no view model, updateRegistration(0, null) drops the old observer and the checkbox falls back to unchecked.

This can't land alone. CheckableItemBinding must expose these overrides under the new signatures, and the sibling bindings are being moved the same way. That includes the theme chooser, the VPN permission screen, the welcome screen and probably the scroll-hint binding itself. BR has to be generated with a viewModel entry. All of these still need a look to confirm they compile together.

Tests should check the following. setVariable with BR.viewModel installs the model and returns true; any other id returns false. After a rebind the checkbox mirrors acceptedState. Toggling the checkbox writes the state once and does not loop. The accept button calls acceptTerms and completeOnboarding and posts event 1 when the flag is set, and posts only event 2 when it is not. setLifecycleOwner reaches the scroll hint. hasPendingBindings is true whenever the scroll hint has pending work, even if this binding's own flags are clear.